The paint-mode database code refers to coroutine and function types by unclear short names such as l_2 and d_2 rather than the real Kotlin types. That makes the DAO classes hard to read and maintain. They should use the standard Kotlin and Room types, with behaviour unchanged.

PaintingStateQuery currently implements l_2. Its invoke takes an untyped continuation, casts it to d_2, and passes it together with the DAO and the type to PaintModePaintingsStatesDao.DefaultImpls.getPaintModePaintingStateWithPaintingFieldParts. The DAO goes in as the receiver, so the default implementation calls back into it. The sibling classes doing the same job are being moved to Function1 and Continuation, and PaintingDao now takes a RoomDatabase and runs queries through CoroutinesRoom.execute. This class has to follow, or it will no longer type-check where PaintingDao hands it to the transaction runner.

I will rename only the types. The class will implement Function1 and cast to Continuation, and the DefaultImpls call and its arguments stay as they are. The comment that names the required continuation type gets updated to match. The cast still throws for a non-Continuation argument, just as it does for d_2 today. A test should confirm that invoke delegates with the same dao and type and returns whatever the default implementation returns. The build should also confirm that nothing still refers to l_2 or d_2.